The user's password is kept in preferences exactly as typed, and each caller that sends it to the server hashes it first with the salt. The typed password should not stay on the device. Preferences should hold only the salted MD5 the server expects, and callers should use it directly.

Right now `setUserPwd` writes the raw string under "userpwd", and `getUserPwd` hands it back unchanged. `VerficationPhoneActivity` then builds `Md5Utils.md5(pwd + "PASSWORD_SALT")` itself before setting it on the bind-phone request. I want to do the hashing once, in `UserPrefs.setUserPwd`, so the stored value is already what the server receives. The alternative is to keep storing plaintext and add a hashed getter. That would leave the typed password on disk, which is the thing I want gone. I'll update the javadoc on both methods to say the value is the salted MD5.

Every caller that hashed the result of `getUserPwd` must stop doing so, or the server gets a double hash. `VerficationPhoneActivity` drops its `Md5Utils` import and passes `pwd` straight through. Other readers of `getUserPwd` still need a look.

Two edge cases concern me. First, values saved before this change are still plaintext and would now be sent unhashed, so they probably need handling. Second, an empty or null input becomes a non-empty hash, which quietly changes what the `TextUtils.isEmpty(pwd)` check means.

A test should confirm that after `setUserPwd(p)`, `getUserPwd` returns md5(p + salt), and that the bind-phone request still carries that same value.